The conversation reply receiver reads the text typed into a notification's inline reply through a project-local helper in the remote package rather than the standard AndroidX API. Replies should be read the standard way, so that text typed into the notification keeps reaching the conversation reliably across Android versions.

Right now ConversationReplyBroadcastReceiver checks for productCode and partnerCode extras and then calls RemoteInputs.getResultsFromIntent(intent). If the returned Bundle is not null, it pulls the CharSequence under "conversationReplyInput". The helper is an in-project wrapper, and its behaviour across API levels is unclear. The notification action that attaches the input is probably built with androidx.core.app.RemoteInput. If so, reading the results through the matching AndroidX call keeps both ends consistent, including the extras fallback on older platforms. I am swapping the import and the single call site and leaving the null checks and the key string as they are.

I also need to check what else in the project uses RemoteInputs. If nothing does, the helper may be removable. The builder side also needs a look, to confirm it uses the AndroidX RemoteInput with the same result key. A test should send an intent carrying results added through RemoteInput.addResultsToIntent under "conversationReplyInput" and assert that the reply text reaches the send path. A second case should confirm that an intent with no results is ignored without crashing.